The map viewers subscribe to and send events using bare integers like 100310, 100311 and 100380. It is impossible to tell which event a handler reacts to, and a typo silently breaks the wiring between sender and listener. The ask is to refer to every navigation event by a readable, shared name, with no change in behaviour.

Right now MapTruckOnRouteViewer.updateUI is annotated @Monitor({ 100310, 100380 }). Its overview button sends 100311 through EventManager.sendToCycle, and GuideMapViewer.onAdjustMap listens for that same number. The only link between the two ends is that both files happen to type the same literal. I want both to point at one named constant in MsgID: fdnavi_event_truck_on_route_info, fdnavi_event_restriction_data_success and fdnavi_event_truck_adjust_map. For annotations the constants must be compile-time final ints, so static final int fields, not an enum. Each name must keep exactly the old numeric value, or listeners stop firing.

The change can't stop at this one file, because the values are shared across viewers. GuideMapViewer, MapNaviSettingViewer, SearchPoiResultListViewer and MapPoiSelectedPorViewer use the same literals in @Monitor, in sendToCycle and in isContains checks, and all need converting together. Comments that still quote numbers, such as the one about 100040, probably need a look too. A useful test would assert that each MsgID constant equals its former literal. It should also check that pressing btn_truck_overview still reaches onAdjustMap.